The note model that backs the note screen is described in terms of buttons ("show edit button", "show soft delete button") and an "avatar", not in terms of what the note is: whether it opens as a read-only preview, whether the logged-in user wrote it and may edit it, and who the representative is. That makes the screen logic hard to follow. Describe the model by note state and representative instead, without changing behaviour.

Today toNoteModel sets showEditButton to isEditNote.not() and showSoftDeleteButton to whether fia.mobileUserId equals loggedInUserId. It fills avatarName and avatarUrl from the representative's name and avatar. toDefaultNoteModel sets both flags to false and both strings to empty. The values are correct but the names describe widgets. The first flag really means "this note opens as a preview", and the second means "the logged-in user is the author and can edit". Renaming the NoteModel fields to representativeName, representativeAvatar, isPreview and canEdit makes the mappers and their KDoc read as statements about the note. I keep every computed value the same, so nothing the user sees should change.

NoteModel's fields themselves have to be renamed, and so does every consumer of those fields, probably the view model and the composables or views; those still need checking. Both mappers pass the final false positionally after named arguments. That compiles only while the parameter order stays the same, so I rename the fields in place without reordering them. For a new note, canEdit is false just as showSoftDeleteButton was; the UI's reading of that flag still needs a look. A test should check that isPreview equals the inverse of isEditNote, that canEdit is true only when mobileUserId matches loggedInUserId, and that the default model has empty strings and both flags false.